When OpenFinancingActivity is opened through its route with the applicant's profession, marital status, credentials, living address, the info-complete flag and broker contact as extras, those fields stay empty. The screen should pick up these launch values so the user does not re-enter them.

The activity is a routed screen. Its field comment says profession, maritalStatus, credentials, liveAddr, liveCounty, liveAddrDetail, isIcbcInfoIsWhole, brokerTel and brokerName are package-private so a generated injector in this package can fill them from launch extras. Nothing marks them for injection, though, so the router generates no assignments and the fields keep their defaults until onActivityResult writes the personal-info result into them. I need to confirm that onCreate already calls the router's inject; if it does not, annotating the fields changes nothing.

I will annotate each field with ARouter's Autowired rather than read getIntent extras by hand. That way the package-private visibility the comment promises is actually used. Extra keys will match field names, so callers must send exactly those keys, and isIcbcInfoIsWhole must be a boolean extra. A test should start the route with every extra and check that the fields hold them. It should also check that brokerTel and brokerName are forwarded only when both are non-null.